The dp-to-pixel conversion is being taken out of the shared DisplayUtils helper in dreamutils, so every caller must stop depending on it. The wallpaper renderers and the store screens that size their viewports and images from dp values still need to compute the same pixel sizes from a helper within the store/wallpaper code.

WallpaperRenderer's surface-change path sets a square GL viewport. Its x origin is shifted by the configured LwpConfig.offsetX in dp and its y origin by 50 dp, and both sides are surfaceHeight plus 50 dp. All of those conversions go through DisplayUtils.dpToPx, which rounds dp times display density. That method is being dropped from DisplayUtils, so this file will not compile until it uses the dpToPx in com.garleria.widget.mul_store.utils.WallpaperUtils. I swap the import and the four call sites and keep the arguments, including the (int) cast on offsetX, exactly as they are.

I keep the change as a plain substitution and leave the viewport math alone. Its odd height-only sizing belongs to a separate question. ParallaxRenderer, LiveWallpaperRenderer and the store adapters and activity need the same swap. WallpaperAdapter and LauncherStoreAdapter still import DisplayUtils for other helpers such as getScreenWidth. The WallpaperUtils version should round the same way, and I still need to check that. A test should pin that dpToPx gives the same pixel values for a given density, for example 6 dp giving 18 px at density 3, so the viewport and cell sizes stay the same.